There is no test for the HD start when no connection has been set up yet. Entering the login screen from a fresh state should set the connection up and then begin the bulletin step. A regression here would leave the game stuck before login.

The HD page tests cover many in-game pages, but none of them starts from a cold state. In that state HttpConnection.isInit and BaseIO.isConnConfiged are both false, and RegisterPage has not picked a server or timed a bulletin switch. I expect the login page to configure the connection itself and then start its bulletin step. I can see that it does this when I reason through RegisterPage, but nothing pins it down, so I'll add a test in HdPagesTest rather than change RegisterPage. The flow should also go through the real entry path, RegisterPage.enterLoginScreen, and not poke the connection state directly.

The test resets both connection flags and sets RegisterPage.selectedIndex2 and lastSwitchTime to -1. It sets PageMain status 0, enters the login screen, switches to status 71 and runs three frames. It then asserts that HttpConnection.isInit is true and that lastSwitchTime is now 0L, which marks the start of the bulletin step. Other tests share these static fields, so at the end I set lastSwitchTime to a non-reset value, probably so that later tests don't see the start-of-step state. That import of RegisterPage is the only other edit needed in the file.